The multi-action lambda class in androidx.work.impl.model has an unclear name, b_2, and its branches use misleading local names. For example, branch 17 calls a close cause "snapshot", and branch 26 calls a wheel delta "zoomScale". Callers building these handlers cannot tell what they create. The class should carry a descriptive name and be referred to by it everywhere, with no change in behaviour.

In MultiSuspendLambda, three spots build handlers through androidx.work.impl.model.b_2. One passes id 25 with the queue holder and request to continuation.u. Ids 26 and 27 build the onDelta callbacks passed to drag.invoke: one from a v3_2 scope with a q1.i0_2 node, one from a q1.h2_2 scroll scope with j2_2 logic. The class is being renamed to MultiActionLambda, with the same (id, type, arg) constructor. So every construction site must point at the new name or the build breaks. Here I only change the class reference and keep the id and argument order exactly as they are, because the id picks the branch.

MultiOneArgLambda also constructs id 17, and it needs the same update. I considered a typealias from b_2 so the call sites could stay, but that would keep the unclear name alive. Updating each call site is cleaner. The branch bodies for 17, 26 and 27 get their locals renamed too, with no logic change. A test should check that a drag delta still reaches the selection finder or event bridge with the same sign and axis, and that recomposer shutdown still stores the close cause and moves to ShutDown.